The Java composable bodies have no readable way to show a remote or local image through Coil's AsyncImage. Today they can only reach it through an unclear raw call with a long list of positional arguments. The image screens need a named entry point they can call directly.

AsyncImageHelpers already gives the Java side static access to things, such as SEMANTICS_KEY. Coil's AsyncImage, though, can be reached only as M7.e_2.a, which takes eleven positional arguments. The Java bodies that render status thumbnails need it. Calling that opaque name from every site is hard to read and easy to get wrong. I'll add a @JvmStatic wrapper that forwards the arguments unchanged, in this order: model, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, the state callback, the composer, the changed bits and the defaults mask. Its KDoc will spell out that order.

Apart from contentDescription, alpha, changed and defaults, the parameters stay typed as Any? rather than the real Compose types. That matches how the Java callers already pass things, and it avoids binding this helper to class names that are unclear. The wrapper adds no logic. Correctness therefore rests on keeping the argument order identical to M7.e_2.a, and on callers passing changed and defaults in the way Compose expects. The Java call sites need updating to use the new helper. A test should check that the arguments reach the target in the same order.